When a moment is published more than once in the moment list screen, the progress banner keeps reacting to earlier upload works as well as the current one. Only the latest publish's progress and completion should drive the banner, so stale updates don't show wrong state.

In the PROGRESS branch of the publish state handling, each time a new PublishMomentData arrives I fetch the work's LiveData through getWorkInfoByIdLiveData and observe it with the activity as owner. Nothing ever detaches the previous observer. Those observers are tied to the activity lifecycle, so they stay attached while the activity lives. If another publish starts, or the same progress state is delivered again, several observers run at once, and the older ones can overwrite the banner or act on a finished state that no longer applies.

The fix I have in mind is to keep a reference to the currently observed LiveData in a field. Before observing a new one, I call removeObservers(this) on the old one. I type the field as LiveData<*> because I only need it for removal. When nothing was observed before, the field is null, so the safe call does nothing. A test should deliver two PROGRESS states in a row and check that only the second work's updates reach the banner.